The options order list misbehaves when paging and refreshing overlap. Fast scrolling can fire several "load more" requests at once, so pages get skipped or appended twice. A load-more reply that arrives after a refresh or a filter change, such as switching history or the single-market toggle, still gets appended to the freshly reset list, which mixes rows from the old query into the new one. A failed load-more also leaves the page number advanced, so the next scroll skips a page. The list should stay consistent and ordered whatever the timing.

Today `loadMore` only checks `hasMore.value` and the token. It then increments `pageNo` and fires `pageOptionHistoryList` or `pageOptionOrderList`. Nothing stops a second call while the first is in flight, so two scroll events send two increments and two requests. Nothing ties the reply to the query that produced it either. The initial load sets `loading.value = true`, clears the list and resets paging, but an older load-more `then` still runs the `concat` into the new list afterwards. In the error branch `pageNo` is never rolled back.

I want two guards. The first is a plain `loadingMore` flag, combined with `loading.value`, which blocks `loadMore` while either an initial load or a page load is pending. It can be a local `var` rather than a ref because the template never renders it. The second is a `requestSeq` counter that the initial load bumps. `loadMore` captures the current value, and its handlers drop the reply when the value has changed. The initial load also resets `loadingMore` to false, because any in-flight page request is now stale and must not block paging on the new query. I considered skipping the flag and relying on the sequence alone, but that still lets concurrent page requests through on the same query. Cancelling the promise looks like it needs support the request helpers probably lack, so that still needs a look.

Edge cases: on failure I decrement `pageNo` and clear the flag only if the sequence still matches. A stale failure must not touch the paging of the new query, which has already been reset. Tests should check that a second `loadMore` during a pending one sends no request, that a reply resolving after a refresh does not change the list, and that a failed load-more lets the next scroll request the same page again.